The Check base class exposes a public getStage() accessor, and like several sibling classes it carries a stage getter. Its class comment names PL/SQL specifically when describing a check's result block. We want that unused accessor gone and the documentation worded in neutral terms ("procedural SQL block"), matching the other classes, so the API stays lean and the docs stay consistent.

Check today keeps a stage field and returns it through a public getStage(). The same kind of getter sits on FxEntry and NonCDBToPDBProperties, and those are being dropped in the same sweep, so I am taking it off Check too. I have to look for callers of Check.getStage() across the project before I delete it. If subclasses or the engine still read the stage, they need to reach the field some other way or stop using it. I am leaving the stage field alone, since other code in the class may still read it.

The class comment says checkCode may return "a PL/SQL block whose output is that result". Action, ChecksEngine and ExecuteSql now say "procedural" block, so I will write "procedural SQL block" here to match them. Only the wording changes and behaviour stays the same. A test would mostly check that the build compiles with no callers left, and that the checks still evaluate as they did before.